The recipe cache stops working after a single write or lookup. Once a recipe is saved, or cached recipes are fetched by id, later reads from the same open helper fail because the underlying database is no longer usable. The cache should keep serving reads after any number of inserts and lookups, until the caller closes it, so that recipe details can be written and read back within one session.

In RecipesDBHelper, both the insert path (insertEvent) and the lookup path (getAllContacts) call db.close() themselves. In the lookup it sits in a finally block next to cursor.close(). In the insert it comes right after db.insert. The helper is meant to be opened once with createDatabase().open() and closed by the caller with close(). Closing the shared database inside these methods pulls it out from under whoever still holds the helper, so the next getTestData or lookup probably fails on a closed connection.

The fix is to drop those two db.close() calls and leave closing to the caller's explicit close(). The cursor close in the lookup's finally block stays as it is. I would rather do this than reopen the database inside each method, because that would hide the ownership problem and add churn. Callers that relied on these methods closing the database for them need a look, to confirm they call close() themselves. The test should open the cache, insert a recipe, read it back, run a lookup by the same id, and read again. That pins down that reads succeed both after the write and after the lookup.